The JSON parsing helpers in DataParser use confusing local and parameter names. The reply object is `mObj` in some methods and `mainObject` in others. Each ResultList element is `unlessObject`. Raw reply strings are `speFormatData`. The record count in parseRecordCount sits in `strGLBH`, which suggests a different field entirely. DataParser2 has the same problem with a misspelled `stauts` and a misleading `isWorking`. These names slow down anyone reading or fixing the parsers. Please give them names that say what they hold and make them consistent across methods. Parsing behaviour must not change.

Each parser follows the same pattern. It builds a JSONObject from the reply string, checks that `ReturnSuccess` equals "0", takes the `ResultList` array, and loops over its elements to pull out fields or nested arrays such as `TWZXList`, `YSList`, `YSDetial` and `ZXXXList`. The logic is sound. The naming is the problem. Two of the methods call the top-level object `mObj`, while most of the others already call it `mainObject`. Several loops call the current array element `unlessObject`, and I can't tell what that name means. Several methods take `speFormatData` for what is simply the JSON reply text. In parseRecordCount, the value read from "Recordcount" is stored in `strGLBH`, which looks like a different field code.

My plan is a rename only. `mObj` becomes `mainObject`, matching the convention the rest of the file already uses, so I'm aligning with the majority rather than inventing a third name. `unlessObject` becomes `entry`, because it is one entry of ResultList. `speFormatData` becomes `jsonData` in logData, parseDeleteResult, parseRecordCount and parseReturnValue. `strGLBH` becomes `recordCount`. In DataParser2, `stauts` becomes `status` in parseStatusMessage and parseVideoLink. `isWorking` in parseChatId becomes `workStatus`, because that array holds both Iswork and XTTS, not a single boolean.

I'm deliberately not restructuring anything, even though the repeated "parse, check ReturnSuccess, walk ResultList" shape suggests pulling out a shared helper. Doing that would mix behavioural risk into what should be a mechanical change. It would also make review harder, since several methods differ in subtle ways. For example, parseRecordCount lets the last entry win, and the comment-list parsers skip entries whose `YSDetial` is not an array. Keeping this change to renames means it can be checked by reading, not by reasoning about control flow.

Collisions are the main thing to check. Where I rename `mObj` to `mainObject`, I need to confirm no other local named `mainObject` already exists in those two methods. The same goes for `entry` in each loop and `recordCount` in parseRecordCount. The field-value locals such as `Recordcount`, `ZXBH` and `SFPJ` are capitalised differently from `recordCount`, so they don't clash, but I'll keep them as they are. Parameter names in Java are not part of the method signature, so callers of parseDeleteResult, parseRecordCount, parseReturnValue, parseChatId, parseStatusMessage and parseVideoLink need no edits. In DataParser2, the Javadoc `@param` tags and the inline comment in parseChatId mention the old names, so those must be updated with the parameters or they will point at names that no longer exist. The comment texts in DataParser that describe behaviour stay as they are.

Everything else stays the same: the keys read, the order of writes into `msg`, the default return values, and the debug log prefix "DataParser:". I shouldn't touch any string literal, including the misspelt "YSDetial" key. That is what the server sends, and correcting it would break parsing.

For tests, the goal is to pin current behaviour so the rename is provably neutral. Useful cases are these. parseRecordCount should return the last entry's Recordcount when ResultList has several entries, and "" when the call fails. parseReturnValue should fill `msg[0]` and `msg[1]` on failure. parseDeleteResult should copy ReturnSuccess and ReturnMsg whatever their value. parseVideoLink should always write slot 0 and write slots 1 and 2 only on success. Any existing tests should pass with no edits.